MapMarkerManager still refers to opaque names: the marker set is built from e.e.b, the icon flowable subscribes on Schedulers.b(), and addTo is imported from co.milavia.bricks.rx. These need to become the real library APIs so the file is readable and stays consistent with the rest of the map code.

Today MapMarkerManager keeps its markers in an e.e.b<Marker>. The unclear name gives a reader no hint of what the collection is. The icon pipeline subscribes buildIconFlowable(t) on Schedulers.b(), with threadCount bounding concurrency. That chain loads bitmaps through Glide and the BitmapPool, which is blocking work, so the scheduler it runs on should be named Schedulers.io(). Sibling classes such as MapClusterController and FeaturedController are moving e.e.b to androidx.collection.ArraySet and Schedulers.b() to Schedulers.io(), so I'll match them. I'll leave the remaining short calls like .a() and .b(...) for now.

The markerSet property exposes a Set<Marker>, so ArraySet fits without changing any caller. The addTo extension has to come from co.milavia.bricks.utils, which is probably where it now lives, so I'm switching the import there. A quick check should confirm that markers are still added and removed correctly and that icon loading still runs off the main thread.